In the author provider, and in the rectangle-single provider beside it, each content branch builds a temporary CmsContent.Data to feed the bottom view. In every branch that object is named data1, which says nothing about its purpose. It sits right next to the item's own data, so a reader can easily confuse the two. The aim is a name that makes clear this object exists only to carry the publish time and view count into the bottom view. Behaviour must not change: the same values go to bindData in every branch.

Today each branch of the type switch in BigAuthorProvider reads its source item into a local called data. It then builds a CmsContent.Data named data1 and sets these fields on it:
- source: empty string
- sticky: false
- type: "content"
- publish time: the post time in the first branch, 0L in the live branch, the creation time in the third branch
- view count: taken from the item

It then passes data1 to binding.bottomView.bindData together with config. Having data and data1 side by side makes it easy to read a later line as touching the wrong object. The name also hides why the object exists: it is only an adapter for the bottom view.

I am renaming it to bottomData in each branch. I am not factoring the construction into a helper, even though the code invites one: the three branches differ only in where the publish time and view count come from. This task is about readability, and a pure rename keeps the risk near zero. A shared builder could come later. The existing comments already say the object is temporary and bottom-view specific, so the new name agrees with them and they stay as they are.

Each branch declares its own local inside its own block, so reusing the same name in all three causes no clash. That holds as long as the branches stay separate scopes, and the current code compiles with data1 declared three times, which shows they are. I need to catch every use, including the bindData call, so that no stray data1 remains. CmsRectangSingleProvider has the same pattern with similar comments, so I apply the same rename there to keep the two providers consistent.

Nothing functional changes, so a test only needs to confirm that the bottom view still receives the same values in each branch:
- empty source
- not sticky
- type "content"
- the post time, 0, or the creation time as the publish time
- the item's view count

A compile plus an existing bind test, if one exists, should be enough.